Opening a one-to-one chat from the app currently shows a plain conversation screen. Users have no way to reach chat settings from it, so they cannot get to notices, message history or search. The single-chat screen should offer a "聊天设置" button in its top-right corner that opens the chat settings for that conversation.

Right now CustomNimUIKit.startP2PSession hands the account straight to NimUIKit.startP2PSession and never uses the nickName. The chat screen opens with no custom options, so nothing leads into CustomMessageInfoActivity. I'm adding a session helper in its own class. It opens P2P chats through NimUIKit.startChatting with a lazily built SessionCustomization. That customization holds one OptionsButton titled "聊天设置", which starts CustomMessageInfoActivity with the session id as "accid" and the session type. It is cleaner than stuffing customization into CustomNimUIKit, and the helper also gets a team entry point.

AppApplication.onCreate should call SessionHelper.init() after the DAO setup, so session-screen events have one place to be registered at startup. For now it is empty. CustomNimUIKit delegates to the helper. A test should open a P2P session and check that the chat shows existing lines. It should also click the first option button and assert that the next started activity is CustomMessageInfoActivity.